In UserProfileReporter, the profile-reporting block stores the first-visit date in a local named onceProperties2. The name says nothing about its contents and reads like a leftover duplicate. It should get a name that says it holds first-visit properties, so the code is easier to follow, with behaviour left exactly as it is.

Right now the method builds a JSONObject called onceProperties2. It puts hd_first_visit_date into it from eventItem.getEventId() only when that id is not empty. Then it passes the object to SensorsDataAPI.sharedInstance().profileSetOnce, so only the earliest value is kept. The trailing "2" suggests there is a sibling object, which is probably why the name is unclear. The nearby comment already says this value is the first-visit date, so firstVisitProperties matches what the code does.

This is a pure local rename inside one block. The empty-id check, the profileSetOnce call and the hd_visit_count increment that follows all stay the same. Other nearby "2"-suffixed locals are being renamed in the same way. No tests should need to change. A check that profileSetOnce still receives hd_first_visit_date when the event id is present, and an empty object when it is not, would pin down that nothing moved.